The timesheet presenter names its parameters after things they are not. getTimeSheetUsers takes a "companyId" and getTimeSheetArchives an "authToken", yet both callers pass the timesheet user id. The names should say what is actually sent, so readers stop being misled about the request paths.

In TimeSheetPresenter, getTimeSheetUsers builds "users/" plus a parameter called companyId, and getTimeSheetArchives builds "archives/" plus a parameter called authToken and then the page. In each case that same value is also the second argument to request. In TimeSheetFragment both values come from timeSheet.getTimesheetUserId(). The archives caller even carries a comment saying the user id is what goes in as the "auth token". So the names are simply wrong, and the comment exists only to excuse them. I'll rename both parameters to timeSheetUserId and rename the matching locals in the fragment, which makes that comment unnecessary. The paths, the value passed to request, the reply handling and the listeners all stay as they are.

While I'm at it, I'll tidy other misleading locals nearby. In TimeCardAdapter, meterAway holds the result of getKmAway and lastTime holds an index. In TimeCardFragment, currentTime holds the next record and currentBreakTime holds that record's break. clockOutSeparatedTime and hour in the time picker also need better names. All of these are pure renames, so nothing new needs a test. An existing request test would only need to confirm the URLs come out the same.